The reference search screens (diodes, IGBTs, Zener diodes, MOSFETs and probably others) do not build against the current fragment and application classes. They get their host activity and hand results to the shared application context through calls that do not fit the APIs the project actually uses. The screens should behave exactly as intended again: toasts for empty input, bad ranges, missing selections or no matches, and for a successful search the results are stored in the application context and the results screen opens. Without this, none of the component searches can be used.

In the diode search fragment, every toast, every intent for SearchResults and every cast to AppContext goes through getLifecycleActivity(). It is unclear what that method resolves to on a plain Fragment. The standard way for a fragment to reach its host is getActivity(). Found results are handed over with appContext.acceptResults(search_results, 3), and that call probably does not match AppContext's real storing method, which appears to be setData(int[], int). The IGBT, Zener and MOSFET fragments share the same pattern, so this is a project-wide mismatch rather than a single typo.

The fix is a mechanical swap. I replace getLifecycleActivity() with getActivity() everywhere, and acceptResults with setData, keeping the same arguments. That means the same result array and the same category code: 3 for diodes, 2 for IGBTs and 5 for Zeners. I could add a local helper to each fragment or a shared base class that wraps the host lookup. That would widen the change beyond what is needed to get back to the intended behaviour. The direct standard call keeps each fragment readable, and it matches how the rest of the fragments are being brought in line. I still need to confirm that AppContext really declares setData with that signature.

I leave the logic itself alone. The empty-name check still tests the raw text length, so input made only of spaces still reaches findByName. The query is still upper-cased first. The range check still rejects only a minimum above its maximum, so equal bounds are accepted. A null result array still means "not found". getActivity() can return null when the fragment is detached. These calls run from click handlers while the view is live, so that is no worse than before, and I do not add guards here.

The other search fragments, and any further ones not yet checked, need the same two substitutions. Otherwise the build stays broken. A test should pin down three things for the diode screen. An empty name shows the search_string_empty toast. A minimum voltage or current above its maximum shows search_incorrect_ranges. A successful name or parameter search stores the results with category 3 and launches SearchResults, while a null result shows search_not_found.